The group-buy list screen has two problems. First, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page and those items never show up. A failed load-more should retry the same page. Second, tapping the "my group buy" entry, or an item that triggers an advert jump, crashes the screen when it was opened without a view-page model in its intent. Both actions should still work in that case and simply carry no view-page model.

Right now, a load-more (mLoadType == 2) increments mPage and then calls fetchData(mPage). On failure the handler calls stopRefresh(), and if mPage != 1 and the adapter exists it calls notifyDataSetChanged so the footer stops spinning. It never touches mPage again, so the counter sits one past the last page actually shown. The next load-more bumps it again and skips a page. I plan to roll mPage back in the failure path, only when it is greater than 1, so a failed first page stays at 1. I keep the rollback after the notify check. That check reads mPage != 1 to decide whether this was a load-more, and decrementing first would turn a failed page 2 into 1 and skip the redraw. Pre-incrementing stays as it is. Moving the increment into the success path would also work, but it would touch every success branch, and the rollback keeps the change local.

Second, initData leaves mViewPageDataModel null when the intent carries no model. Both onNoFastClick, for ivIconMyGroupbuy and rlMyGroupBuy, and the advert-click path call mViewPageDataModel.copy(mPageName) without checking for null. I'll guard both. The click handler passes null to toMyGroupBuyActivity, and that helper probably tolerates null, but I should check it. The advert path just skips setViewPageDataModel, and the pojo still gets the group-buy id. The comments that describe the old behaviour need rewriting.

Tests should pin down three things. After a failed load-more, the next load-more requests the same page number. A failed refresh leaves mPage at 1. Both click paths run without a view-page model and do not throw.